The creation list code no longer lines up with the rest of the gallery feature. The creation model and the list items are now identified by `id`, but the list builder still reads `creationId`. Selection marking, date-header ids and item building therefore break, and the screens that depend on them (my creations, uploads, frame picker) can't build or select correctly. The builder should use the same identifier everywhere, selection must behave exactly as before, and date grouping should be usable from outside the builder.

Right now `CreationListBuilder` keys everything on `creationId`. `markSelected` checks `item.creationId` and `item.creation.creationId` against `selectedIds`. The date headers collect `it.creationId` into `creationIds`. When a `CreationView` is built, its `creationId` comes from `creation.creationId`, and its `isSelected` comes from the same field. The view models around it still read `creationId` as well. They toggle and add `creation.creationId` into their selection sets and compare `it.creationId == action.itemId`. So the builder and the view models are both out of step.

I'll switch every read in the builder to `id`, both on the source creation and on `CreationView` and `SelectableCreationItem.creation`. The `CreationView` constructor still takes a parameter named `creationId`, so only the right-hand side becomes `creation.id`. That implies `CreationView.id` probably returns the same value. I should confirm that before trusting `item.id in selectedIds`, because the view models rely on the id put into the selection set matching the id read back here. The null-`selectedIds` fallback and the rule that a header with no ids is never selected stay as they are. I'm not renaming the constructor parameter, because that would ripple further than needed.

`groupByDate` becomes public. The view models will call `CreationListBuilder.markSelected` and `extractCreations` directly rather than through the `creationMapper` instance, and local regrouping probably needs the same access. I still need to check that `markSelected` and `extractCreations` are reachable that way. Tests should pin three things: a selected id marks the matching `CreationView` and `SelectableCreationItem`, a header is selected only when all of its ids are selected, and grouped headers carry the creations' ids in order.